The MembersInjector classes generated for our activities, fragments and dialogs have static field-injection methods that say nothing about which field each one writes. Tooling that reads these classes cannot map a method back to its target field. Each method should record its field.

In MenuDetailFragment_MembersInjector, the injectMembers path calls the static methods injectOrderTogetherEntryManager and injectNavigator. Each one simply assigns instance.orderTogetherEntryManager or instance.navigator. Nothing in the class links a method to the field it writes, except by name. That is fragile, because the method name is derived from the field name and could collide or be unclear. Dagger provides dagger.internal.InjectedFieldSignature for this. I'll put it on each static inject method, with the fully qualified owner class plus the field name, for example com.syledex.mkseo.passorder.presentation.ui.store.menu.MenuDetailFragment.navigator. I'll also import it.

The method bodies and signatures stay exactly as they are, so callers and the non-private field requirement don't change. The same annotation goes onto every other generated injector in the project: StoreActivityKt, MainActivityKt, the passmoney dialogs and so on. A check should confirm that each annotation string matches the real declaring class and field. A wrong package path would silently mislead any tool that reads it.